On the family day activity list, after a pull-to-refresh brings in a different set of activities, tapping a row can open an activity from the earlier list instead of the one the row now shows. A tap should always open the activity displayed in that row.

The existing test checks that a refresh updates the counts shown on the first page and that search opens activity search. It never checks what a row tap opens after the refresh. The likely cause is that the row click handler reads from a list captured at the first load, while the refresh replaces the data that is drawn. The fix probably belongs where refresh results are handed to the adapter, so that drawing and clicks read the same list. I still need to check this, and also whether other refreshable pages, such as the followed tab in event registration, have the same issue.

For the test, I need the first and second loads to differ, or a stale list would go unnoticed. So before starting the activity I set the place to Shenzhen (440300), which limits the first list to Shenzhen's activities. I then clear the place, call onRefresh on page 0, let the looper idle, and tap position 0. The test expects an intent whose "aid" extra is 2. The rest of the test stays the same.